The shared function class ChildRowMapper still depends on Crashlytics report persistence and Material's dynamic colour utilities. The libraries this project builds against do not provide those classes, so the file cannot compile. Those mappings are not used by this app. What matters is the betting mappings: summing order sizes for a runner, streaming order sizes between two runners, the path join, and the bet group building. I want the class to build cleanly and keep the betting mappings working as they do now. Any kind value that has no branch of its own should still get a sensible result.

Right now apply switches on the byte field kind. Kinds 0 to 2 and 6 to 9 do app work, such as building NamedBetGroup entries, joining two strings with a slash, and BetUtils.sumOrderSizes. Kind 10 calls BetUtils.streamOrderSizes on two Runner2 values. Kind 3 calls CrashlyticsReportPersistence, kinds 4 and 5 call DynamicColor, and the default branch casts captured to a TemperatureCache and calls TemperatureCache.a. None of those library classes are available here, so the imports and those branches cannot compile. The Javadoc on kind describes exactly that library-backed layout.

The simplest fix is to drop the imports and the cases for 3, 4 and 5. The default branch then needs a body that compiles. One option is to throw on an unknown kind. I would rather fold case 10 into the default, so that it returns BetUtils.streamOrderSizes((Runner2) obj2, (Runner2) obj). Kind 10 keeps its behaviour exactly. Any other value no longer reaches a TemperatureCache cast; it gets the streaming mapping instead. That includes 3, 4, 5 and 11, which previously reached the library code. A caller that still constructs those kinds would get a ClassCastException if its arguments are not Runner2, so I still need to grep for constructions with those bytes. I expect there are none. The Javadoc should now say that 0 to 9 have their own branches and that 10 takes the default. It should also say why 3, 4, 5 and 11 are gone.

Other sources in the project reference types the build no longer provides, so those references likely need reworking as well. That is separate work from this file. Tests should pin down a few things. Kind 9 should still sum order sizes. Kind 8 should produce "a/b". Kind 10 should return the same result as calling BetUtils.streamOrderSizes directly on the two runners.